DataReporter.reportKeyMetric builds its key-and-value pairs with an unclear za.g type, not Kotlin's standard pair type. The request payload should be assembled with kotlin.Pair, as other classes that build maps through MapsKt are moving to, so the code reads clearly and depends on the standard library type.

Right now reportKeyMetric makes a two-element array of za.g. The first pair maps "api" to "KeyMetricsStats". The second maps "params" to a map from "key" to the boxed int. The array goes to MapsKt.mapOf, and Gson serializes the result. The reply is never observed because the callback is null, so only the outgoing JSON counts. The name za.g is unclear and hides that the value is just a pair. MapsKt.mapOf takes kotlin.Pair, so I will switch the array type and every construction to Pair and add the kotlin.Pair import. The keys, the values, the nesting and the Gson call stay as they are.

Other classes are making the same substitution, including TranscriberStoreImpl, GiftStore2 and PayFlowController. Uses elsewhere in the project still need a look so none are left behind. A test should check that the serialized JSON still holds "api" set to "KeyMetricsStats" and a "params" object with the given "key".